The people-list helper has fallen behind the app's shared utilities. Dimension helpers now live in a different package, feature flags are read a different way, and the image-URI lookup uses different argument names. As a result the people screens no longer build. They need to build again with no change in behaviour: the same feature-flag category choices, the same photo preloading check, and the same card outline. The compatibility filter on the people list also needs tests.

Right now the people helper imports `DimensionUtils` from `e8` and reads flags through `FeatureFlags.getFeatureDelta().invoke()` and `getFeatureMu().invoke()`. It calls `imageUtils.getImageUri` with `name`, `small` and `imageSizeType`, and sets the card stroke with `dpToPx`. Those are the outdated forms. `DimensionUtils` now comes from `app.ui`. The flags are plain calls, `featureDelta()` and `featureMu()`. `getImageUri` takes `imageUri`, `changeUri` and `imageSize`. The stroke width is an integer, so the integer-returning `dpToPxInt` fits better than converting a float by hand. I map `small = true` onto `changeUri = true` on the assumption that they mean the same thing, but that mapping still needs a check against `getImageUri` itself. The delta flag still chooses Libido over Lifestyle and Extreme over Habits, so the category choice behaves as before.

The per-category score calculation now sits on `AccountCompatibilities` and returns a percentage as a Double. It only counts questions that both accounts answered. It gives 0 when no questions count, which keeps it from dividing by zero. `CompatibilityItemsView` stores Int scores, so it converts the result there. The test should pin down that `filterAccounts` with a goals minimum of 70 keeps the 100% and 75% matches and drops the 25% one. It should also check that `calculateCompatibilities` gives exactly 75.0 for goals in the partial case.